When a comment is posted from the comment dialog, the loading indicator should close the same way it does elsewhere in the app, such as the group game-unbind flow, whether the post succeeds or fails. The comment page should also build its "createTime" timestamp through the formatter accessor the rest of the code now uses. That keeps the page consistent and working with the shared helpers.

Right now the comment page closes loadingDialog2 with dismissLoading in two places: after a successful response is handled, and in onRequestError after the "发布失败" toast. It also formats the createTime of the callback JSON with DateTimeFormatter.getDateFormat("yyyy-MM-dd HH:mm:ss"). Other places, such as the listener for "im_group_unbind_game", call dismissWithAnimation on their LoadingDialog. The comment page should close its dialog the same way. My guess is that the project is moving toward one dismiss call and one pattern-based formatter accessor, getFormatWithPattern, so this page should switch to both.

I change both dismiss sites to dismissWithAnimation, so the success and error paths behave alike. The success path still dismisses after the try/catch that builds callbackParam, and before setResultBundle, so the result bundle is unchanged. The pattern string stays the same, so the timestamp text keeps the same format. I still need to check whether other callers of dismissLoading and getDateFormat remain in the project. A test should check that the dialog is dismissed on both success and error, and that createTime keeps the yyyy-MM-dd HH:mm:ss layout.